On the home page, two things go wrong. Choosing "继续发货" in the unfinished-bill prompt opens the send-goods page without the pre-publish check results already fetched for that bill, so that page starts without them. Separately, the quick-entry tiles are not refreshed when the enterprise info arrives. The send-goods page should get the same check results the prompt saw, and the tiles should reflect the loaded enterprise.

Today, when the unfinished-bill check comes back non-null, IndexFragment builds a ContinueBillDialog and shows it. That result is then dropped. The dialog's confirm button starts OrderActivity with only the enterprise info taken from HomePageActivity. The dialog is the thing that launches the order page, so the cleanest fix is to give it a nullable slot for the validation info. IndexFragment fills that slot before calling show, and the dialog puts it on the intent next to the enterprise extra. Passing it through the constructor would also work, but a settable property leaves the existing constructor as it is. I still need to check that OrderActivity reads the new extra and copes with null, since the property defaults to null.

The enterpriseInfo collector only triggers the password check when authStatus is 4. The tiles are never rebuilt from that data. I'll run the enterprise-items update action whenever the value is non-null, wrapping the info in a successful ApiResult, which is probably what that action expects. The authStatus gate on the password check stays unchanged. Tests should check that confirming the prompt carries the validation info in the intent, and that the tiles appear once enterprise info loads, whatever the authStatus.